When I import a clip library into a folder I have selected in the clip pad tree, the new folder is saved and comes back after the clip pad file is read again, but it does not appear in the tree at once. I have to reload before I can see or use it. The imported folder should show up under the selected folder as soon as the import finishes, in the place where it is saved. The current test only covers importing at the top level, so nothing catches this.

In ClipManagerAdapter, the code that adds an imported folder to the tree works out an insertion index and calls insertNodeInto on treeModel, putting view_childFolder under view_parentFolder. If the index guess throws ArrayIndexOutOfBoundsException, it inserts at position 0 instead. It then records the pair in folderMappings. The node ends up in the right place, but treeModel is probably not the model that clipManager.getTree() listens to. The JTree then gets no insertion event and keeps showing its old rows until something reloads it.

The direct fix is to take the model from clipManager.getTree().getModel(), cast it to DefaultTreeModel, and do both insertNodeInto calls on it, the normal one and the index-0 fallback. The tree then hears about the new node right away. I could call reload or nodeStructureChanged on the view's model afterwards, but that rebuilds the subtree and probably collapses the user's expanded folders, so targeted insertion is better. folderMappings still maps view_childFolder to model_childFolder, so saving should not change. It is still worth checking whether other places that add view folders also go through treeModel.

In testClipPadLibrary I switch from the top-level import to the command that imports into the selected folder. The test should check that "cliplib" holds the label as a child of modelDefault, and that some visible row of clipManager.getTree() ends in a node called "cliplib". That only works if the parent row is expanded, which the selection probably ensures. After the clip pad file is read again, the check must look under getDefaultTreeNode() instead of the root.